Names in the comment and draft API code are misleading. Comment calls pass a post id where the parameter says parent or area id, and the multipart comment and draft-image uploads label their parts wrongly. The names should say what is actually sent, so future edits do not mix up arguments.

In ApiService, uploadComment declares its parts as textData and then image. The caller, sendComment, passes image.toPart("image") first and the "text" form part second. Both parameters are MultipartBody.Part, so the call compiles and the image lands in the slot named textData. Each part carries its own form name, so the request body is probably correct today and only the labels are wrong.

I'll reorder the declaration to image then text. That matches the caller and keeps the order parts are sent in. I'm not reversing the caller instead, because that would change the order of parts on the wire for no gain. The second part of uploadDraftImage is probably a comment rather than a filename, so I'll rename it to comment; its callers still need a look.

The same confusion appears in other files. parentId in sendComment is really the post id, and in deleteComment commentId and parentId are really the post id and the comment id. m_areaId and currentAreaId actually hold an area name. I'll rename these together. A test should pin down that the comment upload sends an "image" part and a "text" part with the right content.